The exit-story click handler, like the other end, answer, menu and reset handlers, copies its fragment field into a throwaway local alias before using it. That is noise and is inconsistent to read. These handlers should use the fragment field directly, with behaviour unchanged.

Right now ExitStoryClickListener.onClick assigns fragment to a local ChatFragment f. It then calls f.hideKeyboard(), builds the "IFragmentChange" intent with method "end" and fragmentId f.getId(), and broadcasts it through LocalBroadcastManager with f.context. The alias adds nothing. The field is only read and never swapped inside the method, so referencing fragment directly gives the same result and reads more plainly. I keep the comments and the order: keyboard first, then the broadcast.

The same pattern shows up in the music, call, audio/video chat, menu and reset listeners, so I drop the alias there too rather than leave some handlers aliased and others not. This is a pure refactor, so no new logic needs testing. A test should confirm that clicking exit still hides the keyboard and sends exactly one "end" broadcast carrying the fragment's id.